The comment-writing listener for the video comment dialog no longer fits the current dialog listener contract or the activity it works with, so it fails to build. The dialog's callbacks now use a different rich-text list item type, a non-null dialog on open, and a mutable list of nullable blood ids on send. The activity now exposes its video detail view model as a property. The listener should match these again so users can open the comment dialog and post comments, with or without an image, as before.

Right now CommentsWriteListener overrides onDialogOpened with a nullable BaseDialog. Its onSend takes a plain List<Int> for bloodId, and the rich-text items are typed through an import whose name is unclear. When it posts a comment, it reaches the view model through activity.getVideoDetailViewModel(). The surrounding code has moved on. Sibling listeners such as CommentDialogListener now take ListItem from lib.richtext.editor.model and a MutableList<Int?> for bloodId in onSend. ReplyCommentListener and DietGlucoseSelectListener now take a non-null BaseDialog in their callbacks, and the dialog listener interface here probably does the same for onDialogOpened. So this override no longer matches anything.

I'll make the signatures match the interface. onDialogOpened takes a non-null BaseDialog. onSend keeps a nullable dialog, and its bloodId becomes MutableList<Int?>. I'll import ListItem from lib.richtext.editor.model under the existing alias `a`, so the body and the List<a> parameter stay as they are. For the view model, I'll use the videoDetailViewModel property instead of the getter call, which keeps it consistent with the activity's Kotlin-style API.

A few things need checking. The fallback calls onDialogOpened(diaryImageTextDetailActivity!!, dialog) and onSend(diaryImageTextDetailActivity!!, ...). The overloads they hit have to accept the new non-null dialog and the MutableList<Int?>. bloodId can now hold nulls, and postAddComment has to accept that type as it is passed straight through. Other implementers of the same interface probably need the same update.

A test should cover these cases:
- Opening the dialog dismisses any earlier commentsWriteDialog and clears it.
- Sending without an image calls postAddComment with the feedId, the text, and an empty path.
- Sending with an image posts using the uploaded aliyunServicePath only after the upload succeeds.
- A failed upload posts nothing.